The static accessors on AppComponent for the request client, event stream and resources providers declare the unclear type auwi as their return type. Callers that work with the graph's Provider type cannot take these results without special handling. They should return Provider.

Today requestClientProvider, eventStreamProvider and resourcesProvider each return the matching field of the given AppComponent, but their signatures say auwi. Probably the fields themselves hold Provider values, or are meant to, so the declared type does not match what the graph passes around. Callers then either fail to compile or need casts. I could retype the fields to auwi, or cast at each call site. Declaring Provider on the accessors is smaller and keeps the bodies exactly as they are, since each still just returns the field.

I still need to check the callers. Any code that stores these results in auwi variables will break. ServiceDependencies takes auwi for provider6, provider11 and provider13, and if any of these accessors feeds those parameters, that call site needs adjusting. Other accessors in AppComponent may have the same mismatch and should get a quick look. A test should pin down that each accessor compiles against Provider and returns the same instance held in the component's field.